The last-ride analysis screen builds its per-gear chart entries with an explicit `(Float)` cast on each item from `csvParser.getGearList()`. That cast is redundant and clutters the code. The same kind of needless float cast appears in the tour screens that save destination coordinates. The goal is to remove these casts for readability without changing the values that get charted or stored.

Inside the loop over the six gear slots, each `avgSpeedGearEntries` and `rpmGearEntries` entry takes its x value from `((Float) csvParser.getGearList().get(i)).floatValue()`. The y value is the per-gear average or RPM, clamped to 0 when its `intValue()` is not greater than 0. The gear list probably already returns `Float` elements, which would make the cast pure noise. I still need to confirm that `getGearList()` is typed generically as a list of `Float`. If it is a raw list, dropping the cast would not compile.

The fix is to call `floatValue()` directly on the element and leave the clamping and loop bounds as they are. For the tour coordinate code, `(float) x.floatValue()` is a cast applied to a value that is already a float, so dropping it is equally harmless. Behaviour should not change, so no new test is needed. A quick check that the chart still gets six points, with negatives plotted as 0, is enough.